The restart lambdas in app.ui2 adjust their changed-flags through helpers with unclear names: some call ComposerHelpers.updateChangedFlags from package R, others call R.d_2.U. I want every restart path to use the Compose runtime's own flag-update function directly. That makes the recomposition code readable and consistent, and takes away the dependence on these odd helper classes.

In NumericFieldLambda, invoke sets bit 0 on width, passes the result through ComposerHelpers.updateChangedFlags, and hands it to MatrixUtils.ResultText as the flags argument, with height coming last after the composer. The sibling lambdas do the same thing through either that helper or R.d_2.U. That covers PanelLambda, FieldRenderLambda, TextLambda with its constant 391, 1 and 439 arguments, and the *Restart classes. Both helpers are probably thin wrappers that do the same job. Keeping two unclear entry points for a single runtime operation makes the code harder to follow. I am pointing every call straight at RecomposeScopeImplKt.updateChangedFlags rather than renaming or keeping the wrappers.

The arguments must stay exactly as they are. width | 1 remains the value passed in, and the parameter order of ResultText stays the same. I drop the import of R.ComposerHelpers and add the runtime import. Other files need the same rewrite, and any call site still using R.d_2.U or ComposerHelpers needs a search. A test should confirm that a restart still recomposes ResultText with the same flags value as before.